The screen that shows the tracks in a single group is named and imported as if it were the whole library. GroupTracksViewModel gets pulled in under the alias LibraryViewModel, and the composable is called showLibraryScreen. This misleads anyone reading the group route or the player dialogs. The screen and its view model should carry names that say they are about a group's tracks. Behaviour should stay exactly the same.

At present PlayerDialogs imports app.group.GroupTracksViewModel as LibraryViewModel and gets it with hiltViewModel() inside showLibraryScreen. The navigation host reaches that function from the "group/{groupId}" route. So the name talks about a library, but the screen lists the tracks of one group, lets the user pick more, and adds them through viewModel.addTracks. I want to drop the alias, import GroupTracksViewModel under its real name, and rename the composable to match. Renaming the view model class itself would spread into the group package without making anything clearer. The one caller in the nav host's "group/{groupId}" composable has to move to the new function name. Other references to showLibraryScreen or the LibraryViewModel alias probably need a search before I call it done.

In the add-tracks dialog I also want to inline the title and candidates locals into the showTrackPickerDialog call. The same stringResource id and uiState.value.candidates stay, and existingIds still excludes tracks already in the list. Nothing here should change behaviour, so the useful checks are that the project compiles and that the group route still opens this screen with the same back and detail navigation.